The read-status upload call still runs on our in-house reactive layer. Its subscribe receives a FlowableFromCallable.CallbackEmitter, and the class implements reactive.Source. The rest of the data layer is moving to RxJava 3 completables. This call should plug straight into that without an adapter, so that read-finish and read-list uploads behave like the other repository actions.

Today ReadStatusUploadCall implements reactive.Source. Its subscribe(FlowableFromCallable.CallbackEmitter) switches on mode. Mode 0 sends BookFinishTime records as a read-finish request, and any other mode sends TextEntity records as a read-list update. The emitter only gets signalled through onComplete and onError. That matches RxJava's CompletableEmitter, so I can make the class implement CompletableOnSubscribe and change the parameter type without touching the body. The documented ClassCastException for wrong element types stays as it is.

The same swap is happening elsewhere, in SubmitRecordAction, the SSO and biometrics tasks, and PasswordCheckHandler. The handlers this call passes the emitter into probably need the same typing, and I still need to check which ones they are. I also need to check where these calls are built, so they get wrapped with Completable.create instead of the old factory. I'll add the rxjava3 imports, and the old reactive import goes. A test should use Completable.create on each mode and check that both success and failure reach the subscriber.